The cart tests have a separate test that only checks that ticking and then unticking select-all in edit mode leaves nothing to delete. It repeats the whole setup of the main cart test: a new user, a login, two items added, the cart screen opened and edit mode entered. That makes the suite slower and splits one cart flow across two places. I want this check folded into the existing cart test, at the point where it is already in edit mode, so the suite runs faster and still covers the same behaviour.

Right now `uncheckingSelectAllInEditModeDeletesNothing` builds its own cart with products 301 and 303. It opens `ShopCartActivity`, waits for two rows and taps `bianji`. It then presses and double-taps `checkBox1`, taps `btn_delete` and asserts that the user's cart in `AppRun.state()` still has two entries. `cartSelectsChangesAmountsAndDeletesInEditMode` already reaches the same state: it taps `bianji`, confirms `btn_delete` is shown and waits 500 ms. Later it expects the rows to drop to one after a single delete, so the cart probably holds two items there. The separate test is therefore only duplicated setup in front of a few lines of real checking.

I'll move those lines into the main test right after the 500 ms wait and before the row checkbox for "江南春色 装饰画" is tapped. I'll keep the `setPressed(true)` / `setPressed(false)` around the two taps. The select-all listener probably checks `isPressed()` to tell a user tap from a programmatic change, and without it the taps might not reach the handler. After the empty delete I'll keep the one-second wait and the assertion that the cart still has two entries. Then I'll remove the old test and update the main test's comment to say edit mode covers select all and none.

Putting the check in this spot also makes the main test stricter. After the untick, no row may stay checked. The next step ticks only "江南春色 装饰画" and expects exactly one row left, then a total of "¥264.00" and one cart entry. If unticking select-all left items marked, the empty delete would already fail the two-entry assertion. If the delete were simply a no-op, the later single-row delete would catch the leftover marks. The one risk is that the empty delete starts a server round trip that overlaps the next delete. The one-second wait before the assertion should cover that.